Every Robolectric integration test repeats the same setup: a TemporaryFolder rule, a field holding the app fixture built on the folder's root, and a tearDown that stops it. This is easy to get wrong and clutters each test. The fixture should handle its own data directory and lifecycle, declared once per test.

Right now DownloadNotificationTest and the other integration tests declare a TemporaryFolder rule. They create AppFixture in @Before from data.getRoot() and call fixture.stop() in @After. A test that forgets stop(), or that reaches the folder by hand, leaks state into the next test. I want AppFixture to be a JUnit rule that makes its own temporary data directory, exposes it as a `data` field for tests that touch files directly, and stops itself when the test ends, pass or fail.

Making it a rule is better than a shared base class: tests keep their runner and annotations, and ordering is plain to see. Tests that touch files by hand, such as PushTest, AppStartTest and ResourcesTest, switch to fixture.data. DownloadNotificationTest still needs its own @Before and @After for the throttled MockWebServer; only the fixture lines leave it. I need to check that the rule's cleanup runs after these @After methods, which is the normal order for a field rule. Each test should still get a fresh directory and a stopped fixture.